The pod naming screen's "need help" link builds its context data with argument names that don't match what the NeedHelpContextData class declares. Other screens use different guesses too. The help screen should receive the Plume context, naming event, modem MAC, pod serial and subsequent-flow flag.

When the user taps need help in PodNameRegistrationFragment, the code builds a NeedHelpContextData using contextType, activePlumeFlow, modemMacAddress, podSerialNumber and subsequentFlow. Other call sites build the same class with service, type, flowType, actionPerformed and so on. These names almost certainly can't all be real, so the cause is probably named arguments that drifted away from the class's constructor. The class seems to declare context, status, macAddress, serialNumber and isPlumeSubSequentFlow. I'll check it before relying on that, and I'll rename the arguments here rather than add aliases to the data class.

The values stay the same. The context is still the Plume type and the event is still NamePodEvent. The serial number is still uppercased, with an empty string when it is null. This screen passes its subsequentFlow value where the SSID screen passes true. The same mismatch exists for AddPodRequest, Wifi360Data, NetworkSettingsModel and AnalyticEvent, so those need a look as well. A test should check that the arguments built for NeedHelpFragment carry the MAC, the uppercased serial and the subsequent-flow flag.